The side drawer tests are flaky and incomplete. In the drawer test, a click can be attempted before the entry has been composed. The settings test checks "Settings" and "Report an issue" right after navigating, without waiting for them to appear. It also never checks that the settings screen actually does anything. The settings test should wait for its content and then confirm that tapping "Notifications" leaves the settings list and shows the notifications screen. Both tests should pass reliably rather than depending on timing.

Right now the polling helper `await` is a local function inside `drawerEntriesReachTheirTargets`. It idles the main looper via `ShadowLooper.idleMainLooper()` and sleeps 20 ms between checks, up to a 5-second deadline. The `shows` helper uses it before asserting. The `click` helper does not: it goes straight to `onNodeWithText(text, substring = true).performScrollTo().performClick()`. If the drawer entry has not been composed yet, that throws. `settingsCommandOpensTheSettingsScreen` has the same problem. It calls `navigateToSettings` and asserts immediately with no waiting at all.

I'll move `await` up to a private member of `SideDrawerTest` so both tests can share it. I considered copying it into the second test, but two copies of the same loop would drift apart. In `click`, I'll add an await on the substring node lookup before scrolling and clicking. Its match mode has to be the same substring one the click uses; otherwise an entry whose label is only part of the text would wait until timeout. In the settings test, I'll wait until "Report an issue" is present before asserting.

For the new settings check, I'll tap "Notifications" with performScrollTo first, because it may sit below the fold. Then I'll wait until "Report an issue" no longer exists, which shows we left the settings list, and assert "Notifications" still exists as the screen's title. That last assert assumes the notifications screen shows that exact text, which I should confirm. Note that `await` just gives up silently at the deadline, so the following assertion is what actually reports a failure.